ImageViewportModel is a core viewport model, yet it sits in the viewingsection.actions package, where it looks like an action helper. It belongs with the other image viewport components. Every user of it needs to pick it up from the new package.

Right now this class, like many others across the viewer (cine playback, tomosynthesis, the series generators, events, context menus, TiledImageViewport), imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That package name implies an action, not a model. The result is confusing dependencies: packages like imageviewport and tomosynthesis reach into viewingsection.actions only to get a model type. I am moving the class to com.fenvonor.jiveX.viewer.components.imageviewport2 and updating the imports.

I'm doing a straight move with no compatibility shim left behind, so every reference has to change together. A stale import would fail compilation, and that makes missed references easy to find. In this file only the import line changes; the code that uses ImageViewportModel stays the same. I still need to check for same-package users that never imported it, and for reflective or string references to the old fully qualified name. The test is that the whole project compiles and the existing viewport behaviour is unchanged.